In the gallery grid, recycled cells sometimes show stale state: a leftover select checkmark or the previous item's thumbnail appears on the wrong item. Separately, looking up a cached cell rectangle by position can return wrong results, because the check treats the cache's entry count as if it were a position. Each cell should show only its own item, and the lookup should report a miss accurately.

In the item branch of onBindViewHolder, the holder already hides videoContainer and gifIcon before binding so those badges don't carry over when binding returns early. selectIcon and thumbnail are not reset, though. A recycled holder can keep the previous item's select icon and image, and a Glide load started for the old item may still land on this view. I'll hide selectIcon, clear any pending Glide request on thumbnail using the application context, and set the placeholder drawable. That matches the reset pattern already used for the badges, and clearing Glide is what stops a late load from overwriting the new item. Any later path that shows the select icon or loads the thumbnail still needs a look to confirm it sets them explicitly.

getCachedRect currently returns null when rectCache.size() is less than or equal to position. rectCache is keyed by position, so an entry count is not a bound on keys. A high position that has a cached entry can be rejected, and a low uncached one passes through. Checking indexOfKey(position) < 0 tests for presence directly. Tests should cover a sparse cache with one high key being found, a missing low key returning null, and a rebound recycled holder showing no select icon and no stale image.